After the map screen is recreated, for example on rotation, the carried-over technician marker shows as selected, but tapping the map doesn't deselect it and the bottom panel stays open. Selection should behave on the new map exactly as it did before recreation.

When a marker with the TECH_TAG bundle is added, the presenter records it in mMarkerTechnicianMap. It then compares the technician with mCurrentTechnician, which onMapReady carried over, and calls setTechMarkerState to draw the marker selected or not. But mCurrentMarker is never updated there, so after recreation it probably still points at a marker from the old map, or at nothing. Deselecting on a map click works through the current marker, so it can't reach the new one: the pin stays selected and the panel stays visible. The simplest fix is to set mCurrentMarker to the new marker in the same branch where selectState is true. That keeps the restore logic in one place, and I don't need a second pass over the markers in onMapReady.

The edge cases are modest. If no technician was selected, nothing changes. If several technicians are added, only the one that matches becomes current. A test should rotate with Bob selected and check that his new marker uses ic_pin_selected. After a map click it should check that the marker shows ic_map_marker_unselected and that map_bottom_view is GONE.